Unique-constraint checking stops early. As soon as one selected node has a field that matches nothing, validation returns the errors gathered so far. Every later selected node goes unchecked, so real duplicates are missed. A unique constraint should skip that node and keep checking the rest.

In the loop over `selected`, each node's fields are evaluated with `XPathHelper.evalNodeList`. When `selectedFields` is empty and the category is "key", the method returns a single `HfoValidationError` saying "Key constraint field matches nothing." That is correct, because a key field must exist. For "unique", though, the code returns `result`. That ends the whole check, so nothing after that node is compared against `fieldValues`. A node missing an optional field should only drop out of the uniqueness comparison. Under XML Schema semantics, nodes with absent fields don't take part in unique.

The fix is to label the outer for loop and `continue` it from inside the field handling, instead of returning. A plain `continue` would only act on the inner loop. I leave the key branch alone. A test should place a selected node with an empty field before two duplicate nodes and expect the duplicate to be reported.